In SwitchTask's handling of the case where the door releases the link, the service is held in a one-letter local, `s`. The branch then reads and writes many fields and calls many helpers through that local, and it is hard to scan or review. Rename the local to something descriptive so the block reads clearly. Behaviour must stay exactly the same: the same flags are cleared, the same guard conditions apply, and the same rescan, handoff and trigger-ending steps run in the same order.

The branch first returns early unless the token is still current and `owner.linkOwner` is the callback. It then takes `callback.service` into a local named `s`. Through `s` it clears `linkConnecting`, `linkReady` and `autoconnectPending` and logs "callback_link_released_by_door". Next it checks a guard: the service is not destroyed, there is no background hold, auto-unlock is enabled, credentials are complete, and scan permissions are held. If all pass, it stamps `doorReleasedAt`, releases the connection manager, clears the departure wait and publishes a scanning status. It schedules a scan retry of 2000L if the user is active and 60000L otherwise, hands off via `handoffAfterLinkEnded`, and ends the system trigger.

Nothing here is broken. The problem is readability: `s` appears on nearly every line and says nothing about what it holds. I'll rename it to `service`, matching the field it comes from. I considered dropping the local and writing `callback.service` everywhere, but that makes each line longer without making it clearer. Pulling the guard into its own helper is a larger change than this cleanup needs.

The new name must not shadow anything used inside this block. It is scoped to the case body, so I should still confirm that no other local or parameter in this method is already named `service`. Every use of `s` must be renamed, including the arguments to the static `AutoDoorUnlockSettings` and `AutoDoorUnlockService` calls and the `getString` call. No other file needs to change. Because behaviour is meant to be identical, existing tests on the link-released path should pass untouched. A useful test would check that, with the guard satisfied, the three flags end up false, the retry delay follows `isUserActive`, and the handoff and trigger end both happen.